The resource cap of 4, and the morale cap of 7, are written out as literal numbers in many action classes, including the airdrop and black-market actions. Every one of them must be edited to change a limit, and missing one lets them drift apart. The caps should be defined once and shared by every action.

Today GunsAirdropAction hardcodes 4 twice. isResourceAvailable compares guns plus guns on fields plus temporary guns against 4. getAvailableResources takes the minimum of dropped and 4 minus that same sum. The food and money airdrops, fence, chemist lab and black-market actions repeat the same 4, and PoorDistrictAction uses 7 for morale. Nothing ties these numbers together. I'll have ResourceState own the caps as shared constants, because every check already reads through resourceState. A per-action field would leave the duplication in place.

The behaviour must not change. The comparison stays strict less-than, and the subtraction and Math.min stay as they are. Temp guns still count here, and that is probably why getGunsAll exists elsewhere. Actions in the actions package need the ResourceState import. Other remaining literal caps still need a look. A test should pin the boundaries: a total of 3 is still available and 4 is not, and guns 1, field 0, temp 1 with 3 dropped gives 2.